The emoticon helper code, along with its callers, refers to the keyboard library through opaque single-letter names such as com.keyboard.b.a, com.keyboard.utils.d and com.keyboard.c.a. This makes the seeding and parsing logic hard to read and maintain. The code should use the library's meaningful, descriptively named classes instead, with no change in behaviour.

EmoticonsHelper currently checks whether the emoticon database is seeded through com.keyboard.utils.d.isInitDb. If it is not, it starts EmojiInitTask on a new thread. ParseData splits each "file name,emoticon" entry at the first comma and strips the extension to build the icon uri in the given scheme. It then wraps each entry in a com.keyboard.b.a. None of these names say what they are, so anyone reading the code has to chase the types to learn that one is the emoticon bean and the other the utilities class. The keyboard library offers EmoticonBean and Utils under readable packages, and I'm moving to those. That means imports rather than fully qualified references. The parsing loop, the dot > 0 check and the isInitDb guard stay exactly as they are.

ParseData's return type changes to ArrayList<EmoticonBean>, so every caller has to move too. EmojiInitTask becomes DBHelper, EmoticonSetBean, DefEmoticons.emojiArray and Utils.setIsInitDb. The listener classes switch to IView with EmoticonBean parameters. Probably other callers still need a look. A test should check that ParseData still maps an entry like "emoji_0x1f604.png,😄" to an EmoticonBean with the drawable uri for emoji_0x1f604 and the emoticon text. It should also check that a seeded database skips the init thread.